The loyalty favourite-category selection screen, the settings rows, the replacements bottom sheet and several helper composables declare their layout locals with types that don't match what the Compose runtime and UI APIs return. These include NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and LocalValuesMap, which are used for the applier, the column, row and box measure policies, and the current composition-local map. The declarations should use the real Compose types, so that these files type-check against androidx.compose.runtime and androidx.compose.ui.layout and behave exactly as they do now.

Each of these composables follows the same hand-written layout sequence. It grabs the applier from the ComposerImpl at the start of the restart group, builds a measure policy for a Column, Row or Box, takes the composite key hash, reads the current composition local map and materializes the modifier. After that it checks the applier before creating a node, since a null applier ends the call before any node exists. The values are correct, but the local variables holding them are declared with project-specific types: NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and LocalValuesMap. getApplier() returns the runtime's Applier. getCurrentCompositionLocalMap() returns CompositionLocalMap. The policy factories probably return androidx.compose.ui.layout.MeasurePolicy, which is what a layout node's setter expects. So these declarations either need casts or don't compile against the real API.

The fix is to declare each local with the type the producing call actually returns. I'll import Applier and CompositionLocalMap from androidx.compose.runtime. For the policies I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than import it. A short name could clash with the Column/Row/Box policy wrapper names already in use, and spelling it out makes clear which MeasurePolicy is meant. I considered introducing wrapper types or adapter casts instead, but that only keeps the mismatch alive. The ColumnPolicies, RowPolicies and BoxPolicies call sites stay as they are, and so do the changed-flag arguments passed to them (0, 54, 6, 48).

Only declarations change. The group keys, the shouldExecute gating, the null-applier check, startReusableNode and the getInserting branches are untouched, so composition order and slot-table layout stay the same. The check that applier is null still works with Applier as the declared type. In UiHelpers4 the box policies are already typed as MeasurePolicyRef. I'll leave those alone and change only the applier and local-map declarations there, but whether MeasurePolicyRef matches what BoxLayout.measurePolicy returns still needs a look.

Other files share this pattern, so I'll apply the same rule everywhere: SettingsRowComposables, BottomSheetLambda2, UiHelpers4 and further composables built the same way. I need to search for every remaining use of NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap and LocalValuesMap as declared types. Once nothing refers to them, they can probably be deleted, but I'll confirm that before removing anything.

Compilation against the real Compose artifacts is the main check. Beyond that, a UI test on the favourite-select screen should confirm the same tree still renders. The list tagged with ButtonComponents.listTag should be present, the centered header row should appear, and the secretOnTop ordering should hold. The settings status card and account row, and the bottom sheet tagged "bottom_sheet", need the same check, so that the retyping shows no visible behaviour change.